The helper classes around the fan shop list screen have numbered, dollar-sign names like EvbeVelListPresenter$1, $2 and $3 that say nothing about their purpose. Readers cannot tell which one serves the online cache, the offline cache, or the list request. They should have descriptive names, with behaviour unchanged.

In the fragment, the online branch shows the cached fan shops when `getCachedEvbeVel().checked` is true. It passes `new EvbeVelListPresenter$1(presenter).getType()` to Gson. The offline branch does the same with `$2` when the cache is non-null and checked. Both classes extend `TypeToken<ArrayList<EvbeVelPOJO>>`. The presenter's `fetchEvbeVel` subscribes with `$3`, which is the observer that shows and caches items, clears user data, or reports an error. The numbering hides all of this, and the doc comments are the only clue.

I could fold the two tokens into one, since they capture the same type. I'll keep one per cache path and rename each to match its role, online, offline, or list observer. That keeps the change a pure rename with nothing to reason about. Gson still gets the generic type from each concrete subclass. I need to update the class names, the constructors, the doc comments, the two fragment call sites and the presenter's `subscribe`. A test should confirm that both cached paths still turn cached JSON into the list passed to `showFanShops`, and that an unchecked cache online still calls `fetchEvbeVel`.